The device card in the device list loads its product icon through the old ImageLoader2 helper. Other image loading across the app is moving to a reorganised set of image helpers. This card should use the current ImageLoader entry point so icon loading stays consistent, while keeping the same loading placeholders.

Right now the adapter binds each device card's avatarView with ImageLoader2.setImageByUrlSized, passing content.getProductIconUrl() and R.drawable.device_card_loading as both placeholder and error drawable. The helper classes in the cafebabe package are being split and renamed: other callers move to ImageLoader, DeviceImageHelper, or renamed ImageLoader2 methods. So this call site needs to point at the class that now owns setImageByUrlSized. I'm switching to ImageLoader.setImageByUrlSized with the same arguments and adding the import for cafebabe.ImageLoader. I'm not touching the rest of the binding, such as the room text or the description that branches on displayInfo.getType().

I still need to confirm that ImageLoader really exposes setImageByUrlSized with this (ImageView, String, int, int) signature. If it does, nothing changes at runtime. I also need to check whether ImageLoader2 is still used elsewhere in this file, so its import is neither left dangling nor removed while something still needs it. A quick check is that the file compiles and that a device card still shows the loading drawable while the icon is being fetched and when the URL is empty or fails.